AddCommentActivity is out of step with the reworked news-item and request classes. It still reads news fields and calls the request method under their old names. Because of this, the comment screen's submit path, the share link, the Tencent repost image and the Sina image link would not build or would point at the wrong fields. The comment screen should post comments and share items with the correct document ID and image, as the other sharing code now does.

AddCommentActivity still works against the old shape of NewsItem and the comment request. The submit path sets the doc and content and then calls execute(). buildShareText passes newsItem.newsId to ShareHelper.buildShareUrl. shareToTencent hands newsItem.imageUrl to WeiboAuthHelper.repostWeibo, and the Sina branch appends newsItem.newsId as the news_id query parameter. Elsewhere the item is now keyed by docId and its image field is image. OfflineDownloadService builds its thumbnail URL from ni.image plus news_id=ni.docId, and ShareHelper builds share URLs from item.docId. The comment request presumably now exposes dispatch() instead of execute(), though I still need to check that class to confirm.

The fix is a rename at each use site. I won't add an adapter or keep the old accessors alive, because the rest of the codebase has already moved to docId and image. I'll keep the behaviour the same. The Sina post still needs imageUrls to be non-null with size greater than one before it uses the image URL; otherwise it falls back to plain text. Tencent still requires tencentShareOn, a non-null shareText and a non-null newsItem. A test should check three things. The share URL carries the docId. The Sina image link ends with news_id equal to the docId. The Tencent repost receives newsItem.image. I also want to look for any other leftover uses of newsId or imageUrl in this activity.